The audio picker fragments each ask "is the host activity still usable?" through a differently named helper: `isActive` here, `isValidActivity` and `isActivityAlive` elsewhere. The shared utility class has grown overlapping versions of the same check. It also carries its own color and permission wrappers that duplicate AndroidX. Some of its lookups, such as the connectivity check and the stored "tts_text" value, quietly rely on a context they never receive. I want one consistent activity check across the picker, the standard AndroidX calls for colors and permissions, and explicit context wherever a helper needs one, so the guards behave the same everywhere.

In the TTS creation fragment nearly every path is guarded by `ActivityUtils.isActive(baseActivity) && isAdded()`. That covers building dialogs, showing snackbars, hiding the keyboard, starting the network monitor, saving speech and requesting permissions. Snackbar and counter colors go through `ColorCompat.getColor`. Permission checks for READ_MEDIA_AUDIO and ACCESS_NETWORK_STATE go through `ColorCompat.checkPermission`. The connectivity flag passed to `updateLanguageSpinner` comes from a no-argument `NetworkUtils.isConnected()`. The default file name in the save dialogs comes from `ActivityUtils.getStoredString("tts_text")`, which also takes no context.

The sibling fragments do the same job under other names. The music category fragment calls `isValidActivity`. The audio picker fragment and the trim dialog call `isActivityAlive`. I can't be sure the three agree on null, finishing or destroyed activities without reading each one. That is the real cost: one fragment may show a dialog in a state where another bails out. The utility class also holds file helpers such as `getFileExtension` and `toFile`, which have nothing to do with activities. A helper that reads preferences or connectivity without a context has to take one from some global, which is hard to reason about and to test.

So I'm collapsing the checks onto a single `isActivityValid` and switching every call site in this file and the other picker files. I'm not picking one of the existing names and aliasing the others, because aliases keep the confusion alive. The color and permission calls move to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so the duplicate wrappers can go. `NetworkUtils.isOnline(baseActivity)` and `getStoredString(baseActivity, "tts_text")` take the activity explicitly. Elsewhere the file helpers move to `FileUtils2`. Each call site keeps its existing `isAdded()` conjunct; only the activity half changes.

One edge needs care. In `initTts` the same check is applied to `baseActivity.getApplicationContext()`. The unified check therefore has to accept a plain `Context`. If it turns out to require an `Activity`, or to treat a non-activity context as invalid, `initTts` would return early every time and TTS would never start. I need to look at how the new method handles that case before relying on it. The `isOnline(baseActivity)` call sits in a callback and only runs after the outer guards, but it should still tolerate a detached activity without throwing.

The other files need the matching renames and the new import of `ContextCompat`. Every remaining caller of the old helper names needs updating, or the old methods have to stay until nothing uses them. I'll search the whole project for `isActive`, `isValidActivity`, `isActivityAlive`, `ColorCompat.checkPermission` and the no-argument `getStoredString` and `isConnected`, so nothing is left on the old path.

Tests should pin a few things. The unified check returns false for null, finishing and destroyed activities, true for a live one, and gives a defined answer for an application context. The stored "tts_text" value read with an explicit context matches what was written. The permission result from `ContextCompat` matches granted and denied states for READ_MEDIA_AUDIO on API 33 and above. `isOnline` reflects connectivity for the spinner's online flag. A fragment test should check that snackbars and dialogs still appear while the fragment is attached and are skipped once it is detached.